Event-bus registration is inconsistent across the app. Some screens go through the project's EventBusManager wrapper, with getDefault() in some places and getInstance() in others, and other code uses greenrobot EventBus directly. Every screen that subscribes to refresh events should register and unregister on one shared bus, so that events reach every subscriber the same way and the wrapper no longer has to be maintained.

In HomeRecommondFragment, initView3 checks EventBusManager.getDefault().isRegistered(this) and then registers, and onDestroy unregisters through the same wrapper. The fragment's @Subscribe handlers use greenrobot's annotations and ThreadMode, so the wrapper probably forwards to, or duplicates, a greenrobot EventBus. The other screens call getDefault() in some places and getInstance() in others. I have not confirmed that both accessors return the same bus as EventBus.getDefault(). If they do not, posters and subscribers could be talking to different buses, which needs a look. Calling EventBus.getDefault() directly removes that doubt.

I could fix the wrapper so both accessors agree. Since every subscriber already depends on greenrobot annotations, the simpler route is to use the library's default bus everywhere: register and unregister in this fragment, and the same swap in QualifyCourseActivity, CircleMemberActivity, DirectHomeNewActivity, QualifyDetailActivity and CourseHomeFragment. The isRegistered guard stays, because initView3 may run more than once. Every post site must also move to EventBus.getDefault(), or those events go unheard; I still need to search the rest of the project for them. A test should post a refresh event after this fragment registers, check that the handler fires, and check that nothing is delivered after onDestroy.